The image preview screen fails to build. Setting up the pager's depth page transform and sending the preview-data request event both trip up the Kotlin compiler. The screen should compile again with the same offset value and the same event, so the media preview works as before.

In onCreate, the page offset comes from AppUtils.multiplyAddFloat, fed with the display density, the literal 10, the UI scale and 0.5f. The result is truncated with toInt() and handed to DepthPageTransformer. The 0.5f and the float density suggest that helper takes Float parameters. Kotlin does not widen an Int literal to Float, so the bare 10 is probably the type mismatch. Writing it as 10f keeps the numeric value and the toInt() truncation the same, so the offset should not move. That is simpler than adding an Int overload or converting at the call site.

The second failure is LiveEventBus.get("event_bus_key_request_preview_data"). It is probably generic, and nothing in the call fixes its type parameter. I'll pass Any explicitly, which matches the Any() payload and keeps the key string unchanged. Subscribers on that key still need a check that they observe a compatible type. DepthPageTransformer now lives in widget.pager.transform, so this file's import probably needs a look too. The main check is that the screen compiles. A small test could confirm the transformer gets the same offset for a known density and scale.